The highlights page can list a category's programs, but there is no way to search them by words. Users want to type a query in the action bar and see only the programs whose names or descriptions contain those words. Browsing a long list is slow, so this matters.

Right now ListLoader.loadById destroys any running LoadByIdTask, builds a new one from the callback, mode and load mode, and executes it. fetchById then calls entryService.getSearchResults(query, id), which only searches by type and has no free text. The new search page needs the same paging by id, narrowed by the user's words. So I'm adding an overload of loadById that takes a searchQuery string. I'll store it on the task and pass it through to getSearchResults.

The existing three-argument loadById just delegates with null. Existing callers keep their behaviour as long as the service treats null or empty as "no filter". I still need to confirm that in getSearchResults, which must gain the third parameter. I'm setting the field on the task rather than widening the LoadByIdTask constructor. That keeps other constructors and subclasses untouched. A test should check that a query returns only matching programs and that null returns the full list.